Callers that reach this adapter's settings and its enclosing instances use different names from the ones the adapter exposes. The report listener reads the adapter's `appConfig`, and card holders are reached through `outer`. The adapter should answer to those names so the dependent code compiles. There is also no handler for picking an episode from a card, and one is needed.

Right now the adapter keeps its config in `settings`, filled in the constructor from `configPrefs` or else `remoteConfig`. The inner `ItemViewHolder` points back to the adapter only through `this$0`, and `SourcePickHandler` points to its holder only through `this$1`. Other code is moving to clearer names. The report listener in another file now reads `appConfig.get().token` through a holder's adapter, although that adapter is typed as `EpisodeListAdapter`, so I still need to check which callers actually reach this class. Holders elsewhere are reached through `outer`.

I'll add `appConfig` and assign it from `settings` right after the fallback is resolved. That way it holds the same reference, including null when both sources are null. I'll also add `outer` fields next to the existing `this$0`/`this$1` instead of renaming those. Leaving them in place avoids breaking any caller that still uses them.

I'm also adding an `EpisodePickHandler` with its own `outer`, to match the source-pick handler. Nothing behaves differently at runtime. A test should check that `appConfig` is the same object as `settings`, and that each `outer` resolves to the correct enclosing instance.